The refuse-station map screen has several problems. Picking a station from the side drawer crashes when that station has no latitude or longitude. When it does have coordinates, the camera lands in the wrong place, because the stored points are Baidu coordinates and the map is AMap. Tapping a marker opens the bottom popup before the distance to it is known, so the distance shown is stale or missing. Starting navigation crashes when no device location is available yet. The screen should handle all of these without crashing and show correct positions and distances.

In the drawer item click handler, the code passes `getLa()` and `getLo()` straight to `Double.valueOf` and builds a `LatLng` from them. An empty string there throws, and the activity dies. Elsewhere in the file, the navigation code already runs a `CoordinateConverter` on the marker's coordinates before building the end `Poi`, which tells me the stored data is Baidu-based. The drawer path skips that step, so it centres the camera on an offset point. I will return early when either value is empty. For the drawer I will convert from `CoordType.BAIDU` before the zoom and centre moves, so both paths interpret the data the same way.

In the marker click handler, the distance is computed through a callback with `onSuccess`-style and `onFiled` branches. `showBottomPop` is called right after that request is set up, outside the callback. So the popup gets whatever `myRange` held before, probably the previous marker's value or nothing. I will move the popup call into both callback branches so it opens once the distance is settled. On failure it still opens, with whatever `myRange` holds. Both calls are guarded on `markerBean` being non-null, because the popup reads from it. The old `markerID != 13` check goes with the moved call. What marker 13 stood for is unclear, so I need to check whether that marker's tap should really open a popup now. I also need to confirm whether the callback runs on the main thread, since it now shows UI.

In the navigation path, `mlocationClient.getLastKnownLocation()` is dereferenced without checks. Both the client and the location can be null early, before any fix or if location setup never ran. I will bail out when either is missing rather than build a start `Poi` from nothing. Silently returning may confuse users, and a toast could come later.

Tests should cover these cases. A drawer entry with an empty latitude or longitude should do nothing and not crash. A valid entry should move the camera to the converted point, not the raw one. The popup should appear only after the distance callback fires, with the new distance on success and still appearing on failure. Navigation with a null location client or a null last location should return without an exception.